When a guest right-clicks a button, door, trapdoor or lever inside a redstone-block guardian's protected area, the main-hand click is cancelled and they are told they may not interact. The click still ends with PASS, though, so the game tries the off hand next and the interaction can go through anyway. A refused click should end as a failure, so that no other hand gets a second try and the protected block stays untouched.

The redstone handler in GBPBlockRedstoneProcedure listens to RightClickBlock. It returns early for anything except the main hand, so there is one check and one message per click, and then calls execute, which cancels the event when the guest is not allowed. Cancelling alone leaves the cancellation result at its default. The existing test for a cancelled lever at -4 60 4 expects "was cancelled: PASS", and PASS tells the game to keep going with the off hand. The off-hand event returns at the top of the handler without any check, so it is never refused, and that second attempt is where the protected block gets used.

I could check the off hand as well, but that brings back the double check and double message the main-hand guard exists to prevent. The simpler fix is to mark a refused click as finished: after execute, if the event was cancelled, set the cancellation result to InteractionResult.FAIL. Only refused clicks are affected. An allowed guest or the owner is not cancelled, so their result does not change, and "Owner used minecraft:lever at 1 64 3: PASS" still holds.

The tests need two changes. The cancelled-lever assertion now expects FAIL. The multi-block test should also assert that no "Guest used minecraft:" line appears for the button, door, trapdoor or lever, which proves nothing went through on the off hand. The refusal message should still appear exactly four times. Other guardian handlers with the same main-hand pattern probably need the same treatment and are worth a look.